On the short-video category page, several voice commands never get offered. On the hot-station tab, in the danmu zone, and in the filter of the old program favourites, the spoken commands are missing from the set the voice service builds, so saying them does nothing. The page's voice handler also no longer matches the shared voice listener interface, whose methods are now fillOperations and execute, and the page's sub-listeners follow the same interface. Every branch should put its commands into the map it is handed and route execution to the same part. That way voice control works the same on every tab.

The handler picks a branch from host.pageInfo.type together with the tab bar's key protection and the data-valid flags of the lists. It asks one or two page parts to register their commands into the map it was given. The matching dispatch method then walks the same branches and forwards the value to the same parts. Registration and execution are meant to mirror each other, because an index stored while registering is only meaningful to the part that produced it.

While tracing that, I find three places where registration does not use the map passed in. In the hot_station branch, hotStationList is handed host.sharedData. The danmu branch does the same with danmuHandler. In program_collect_old, the selector gets the map but programCollectFilter is handed host.sharedData. Whatever those parts register ends up in a different object, probably state on the host, and never reaches the caller that gathers the commands. So on those pages the commands cannot be heard, even though the execution side would forward them to the right part.

The shared VoiceListener interface now names its methods fillOperations(Map) and execute(boolean, Object), plus onItemUnselected. The handler still overrides registerVoiceCommands and applyVoiceValue, so those @Override annotations no longer compile. It also calls addVoiceCommands and execVoiceCommand on mvStationList, the collect selector and filter, the program collect parts and danmuHandler. The host's fields for these parts are now typed VoiceListener, so those calls have to become fillOperations and execute. hotStationList is a ShortVideoFirstPageView, which implements the same interface and follows the same rename. I'll rename both overrides in the handler and switch every delegated call. At the same time I'll point the three stray registrations at the map parameter.

I could keep host.sharedData as a side channel and copy it into the map afterwards. That would leave two places holding commands for one request, and the mirror with the execution side would be harder to see. Writing straight into the passed map keeps registration, ordering and dispatch in one place. I'll leave the branch conditions exactly as they are. That includes the mv_station test, which checks key protection in the same condition and falls through to the later branches. It also includes the mvCollectList null test, which must run before getDataVaild is called on it. Apart from hot_station, which tests hotStationList for null, the other branches have no such guard, and I won't add one here. The singer, mv_top_list and default branches iterate getVoiceExecList and set the exec index on the list directly. Apart from the rename of the enclosing methods, I won't touch them.

Other code may still call the old names. Callers of registerVoiceCommands or applyVoiceValue on the handler, and implementations of the sub-listeners, need a look to confirm they use the new interface methods. The comment on the registration method still refers to applyVoiceValue by name and also needs a look.

For tests, I want a fresh map passed to fillOperations on a hot_station page with unprotected keys and a non-null hotStationList. The map should contain the operations that hotStationList registers, and host.sharedData should be left alone. The same checks apply to list_danmu with valid main-list data, and to program_collect_old, where both selector and filter entries must land in the map. Key protection on should leave the map empty for these branches. For mv_collect with a null mvCollectList, the call must not throw. Finally, execute on each of these page types should reach the same parts that registered.